The J31 journey test for reconciliation stops too early. It checks that an admin can open the organization's alerts from the router link, review a reported message, delete it, and see the processing exception become RESOLVED on the server. It never checks what the admin sees afterwards. The test should also confirm that the resolved item leaves the open alerts list and shows up in the alerts history with a "resolved" status. It should also be stricter that the review screen really shows the reported message, not just any loaded content.

Right now the test builds ReconciliationListActivity from the home screen's started intent and waits for exactly one row. It clicks that row's exception_editable view and captures the activity started for result, then builds ResolveReportedContentActivity from it. The only readiness check is that listAdapter.items is non-empty. After confirming the delete dialog it asserts RESULT_OK and that the server reports exceptionState RESOLVED. The list activity never learns about the result, so nothing checks how the UI reacts to a resolution.

The "items non-empty" wait is weak because the adapter can probably hold headers or other view items before the message arrives. Then the delete button could be pressed before the message is reviewable. I want the wait to look for an actual ReportedMessageViewItem in the items. The items collection exposes size() and an index getter, so I'll scan the indices with any instead of assuming it is a Kotlin list.

For the follow-through, I'll call receiveResult on the list's shadow with the same request intent, RESULT_OK, and the resolve activity's result intent. That way the list's result handling runs the way it would on a device, and I don't have to reach into private refresh methods. I then wait, with the same measure/layout trick, until the RecyclerView has zero children. For history, I click header_primary_action_button. I'm inferring that this is the button that opens history, and I still need to confirm that in the list's layout/code. Then I build a second ReconciliationListActivity from the next started activity. Reusing the same activity class with a different intent seems to be how history is modelled, and that needs a look too. I wait for exactly one row and compare its exception_status text to getString(R.string.resolved). Resolving the string from the activity keeps the test independent of locale wording.

Edge cases: the history could contain other resolved items from earlier test data. Asserting childCount == 1 assumes this organization starts clean, which matches the existing assumption of exactly one open alert. The waits poll, so the asynchronous reload after receiveResult is covered. If the list doesn't reload on result, the zero-children wait would time out, and that is exactly the regression the test should catch.

No production code needs to change for this. The test adds imports for View, TextView and ReportedMessageViewItem, and I'll drop the fully qualified android.widget and android.view names for consistency. The KDoc for J31 gets extended to describe the new expectations: the alerts no longer list the message, and the history shows it resolved.